On the create-delivery screen, several background actions are wired to empty bodies and never do anything. Saved cards, cost centers and the contract payment data never load. The city list never appears. Voucher validation and adding a cost center only dismiss the progress dialog. Typing a CEP in the add-card form does not look up the address. Users see spinners flash and lists stay empty, so they cannot pick a city, a saved card or a cost center. Each of these actions should do its real work again. City choice, payment-method selection and the card-form buttons should keep behaving as they do now.

Right now the fragment starts these loads behind the usual guards: logged in, connected, and company account where that applies. It then hands `doAsync` a block that is either empty or only calls `uiThread { progressDialog.dismiss() }`. That covers `listarCartoesSalvos`, `carregarCentroDeCusto`, `carregarDadosZaldatroContrato`, `adicionarCentroCusto`, `validarVoucher` and the city-list loader. `buscarEnderecoViaCepCartao` registers a text watcher whose `afterTextChanged` is empty. The guards pass, a dialog may blink, and nothing is fetched or applied. That is the whole bug: the wiring is there, the work is not.

There are two obvious fixes. I could write each body inline as a lambda, as the surrounding code does for the city popup, the expiration picker and the payment list. Or I could hand each call site a named task or listener object. I'm going with named objects. The project already has `BuscarEnderecoViaCepCartaoWatcher` and the nested CEP task for the card form, and the adapter already wires its clicks through classes like `ConfigurarEnderecoClickListener`. Filling in large lambdas would make a long fragment longer and keep the UI logic impossible to exercise on its own. So each loader gets a task object that holds the fragment plus whatever it needs: the description and dialog builder for the cost center, voucher plus address count for validation, and the progress dialog wherever one exists.

For consistency I'm also moving the inline listeners into objects. These are the city popup (built from the city view, layout manager and city adapter), the expiration picker handler, the payment-method item click, the card-form cancel button and the cost-center back button. Their behavior has to carry over exactly. "Dinheiro" sets `DINHEIRO`/`SIMPLES` and resets `cobrarEm` to 0. "Máquina de cartão" and "Zaldatro contrato" map to `SIMPLES`, while "Faturado" maps to `FATURADO`/`CORPORATIVO`. The add-card entry opens the card dialog without dismissing the payment dialog. Any other item is a `Cartao` set on `entrega` under `ONLINE_CARTAO_CREDITO`. The expiry stays formatted as two-digit month, slash, year. City selection must still go through `itemSelecionadoNaListaDeCidade`. I'm also switching the city writes on `entrega` to `setCidadeEntrega(cidade)`. I still need to check that this setter is what `Entrega` exposes and that it behaves like the old assignment.

Helpers outside the fragment need access to some state. The watcher's `fragment` and `adicionarCartaoView` become public. The nested CEP task takes the watcher as its parent and reaches the fragment through `parent.fragment` instead of a three-level chain. The adapter's `entrega` becomes a public `val`, probably for the same reason. Fragment methods those objects call also have to be reachable from outside, and I'll check each one.

For edge cases, any background task can finish after the user leaves the screen. The progress dialog should be dismissed first, and then `activity` checked for null before touching views or showing a Toasty warning. This is the pattern the card-form CEP task already follows. On a successful CEP lookup, city and UF are always overwritten, with an empty string if missing, so stale values from an earlier CEP don't linger. The street falls back to the raw value when the summarizing helper returns empty.

Tests should cover these points:
- Picking a city updates `txt_cidade_servico`, restricts the autocomplete adapter to that city, and recalculates the quote.
- Each payment label produces the expected method and plan pair, and "Dinheiro" clears `cobrarEm`.
- Voucher validation and cost-center creation always dismiss their progress dialog.
- The card-form CEP lookup fills the address fields and clears city and UF when the result lacks them.